The session counter goes up on resume as well as on start. Pausing and resuming a workout in the UDP manual screen, and in the other manual, quick-start, program and single-motion screens, adds an extra session each time. Each workout should count as one session, counted when it is first started.

Right now `setNumberOfSessions()` is called from the routine that switches the Go button to its stop/pause look. That routine runs whenever `isStart` is true, which covers both a fresh start and a resume after pause. So every resume bumps the counter again. The fresh-start path is the branch that resets `mDownTime = mAllTime` and sets `mIsStart = true`. That is the only moment a new session really begins, so the call belongs there, right after `mIsStart = true`. I'd rather not add a "started already" flag inside the button routine. That routine is about appearance, so moving the call keeps counting apart from UI.

The same pattern turns up in QuickStart, ProgramStart, ManualMode2, ManualMode3 and SingleMotionStart, so each needs the same move. In SingleMotionStart the comment on `setGoBtnBackgroundResource` mentions the counter and has to be updated. In the two serial-port activities the start branch doesn't reset a down time, so I'll put the call next to `mIsStart = true`. It's worth checking that a resume really goes through a different path from that start branch, or counts will still double. A test should start, pause, resume twice and stop, then assert the count went up by exactly one.